Several activities keep the session identifier they receive from the launching screen in a field called `id_2`. The name says nothing about what the value is, and it does not match the intent key "idExtra" it is read from and passed on under. That makes the code hard to follow when tracing how the session id moves from screen to screen and into logout, session checking and API calls. The field should be renamed so that it reads as the same value everywhere it is used, with no change to behaviour.

In this activity the int field `id_2` is set in onCreate from `getIntent().getIntExtra("idExtra", 0)`. It is then used in several places. It is put back into the next intent under the "idExtra" key. It goes to `cerrarSesion` together with rut, aplicacion and URL_LOGIN. It goes into the `SessionChecker` constructor. It is also the fourth argument to every `TipoDocApi.getApiServiceDoc(urlIm, codigo, rut, ...)` call, in llamarPrevios, llamarMovenc, obtenerEncabezados and obtenerDetalles. So the value is the session id, and the name `id_2` hides that. Why it is called that is unclear, and nothing in the code gives it meaning.

The fix is a plain rename to `idExtra`, which matches the extra key that both fills it and receives it. I also thought about a more descriptive name like `sessionId`. I chose `idExtra` because the intent key already uses it. The same field is also being renamed in menudocs, detalleProducto and EnviarGuardar, so one name across all the activities lets a search for "idExtra" follow the value end to end. Changing the extra key itself would touch every sender and receiver at once and could break navigation from screens I don't touch, so the key strings stay as they are.

There is one catch. In menudocs, one intent puts the value under the key "id" rather than "idExtra". The rename keeps that key as it is, so the receiving activity still reads "id". It is worth a look to confirm which activity reads that key, but this rename doesn't affect it. In this file every send uses "idExtra", which already matches the reads in the other activities.

The rename has to reach every use of the field in the class. That covers the declaration, the assignment in onCreate, the putExtra in the click listener, the logout call, the SessionChecker construction at the end of onCreate, and the four service builders. Any reference I miss is a compile error, not a silent change, so the compiler checks I have them all. The default of 0 when the extra is missing stays the same. The order inside onCreate also stays the same, so SessionChecker still starts after btnCerrarSesion is bound, as the existing comment requires.

I also have to check that the new name doesn't shadow or clash with anything. Nothing else in the class uses `idExtra` as a name; the string literal "idExtra" is separate. Inside the anonymous listeners and Retrofit callbacks, the field is still reached through the enclosing instance, exactly as `id_2` was. Other activities that declare the same field get the same rename in this change, and any others still holding `id_2` probably need a look for consistency.

Behaviour doesn't change, so a test should check that the value still flows through unchanged. If the activity is started with "idExtra" set to some value, the intent it launches should carry that same value under "idExtra". It should also be the id handed to SessionChecker and to the API service factory. If the extra is missing, 0 should be passed on. A build that compiles cleanly is the main check here, and a quick manual run through login, document selection and logout confirms the session id still arrives where it is needed.